The member injector for DeviceConnectDialogFragment types its presenter provider as javax.a.a_2 and calls b() to fetch the DevicePresenter. Nobody can tell from this that it is the standard javax.inject Provider contract. Other injectors in the project are being moved to the real javax.inject types. This one should follow so the injection code reads and links consistently.

Right now DeviceConnectDialogFragmentInjector imports javax.a.a_2 and uses it for the devicePresenterProvider field, the constructor parameter and the static create factory. injectMembers assigns instance.devicePresenter from devicePresenterProvider.b(). The interface name and the method name are unclear. The pattern is plainly a provider whose single accessor yields an instance, which is what javax.inject.Provider with get() expresses. HomeFragmentInjector and the course and device member injectors are getting the same treatment. If this file stays on a_2, it stays out of step with them, and callers that pass a javax.inject.Provider into create would not compile.

The fix is a type swap: import javax.inject.Provider, retype the field and both signatures, and call get() instead of b(). I'm leaving the dagger.b_2 interface this class implements alone for now. Some sibling injectors already implement dagger.MembersInjector, and DeviceConnectDialogFragmentInjector could be moved over too. But that touches a different contract and probably its call sites, so it needs its own look. Behaviour stays the same. The null check on the instance still throws NullPointerException. The assertion guard still never fires because assertionsDisabled is true. I still need to check that whatever calls create passes a javax.inject.Provider. A test should confirm that injectMembers sets devicePresenter to the provider's get() result and still rejects a null instance.